Subscription details saved after a purchase are stored with literal quote characters. A product ID of abc is kept as "abc", and the plan name, purchase token and the other fields get the same wrapping. Anything that reads these values back through getPurchaseInfo receives the quoted form. Comparisons, display text and follow-up requests built from them are then wrong. The stored values should be the plain strings themselves.

saveSubscriptionDetails reads five members from the JsonObject: packageName, productId, purchaseToken, type and plan_name. It stores each one by calling toString on the JsonElement. Gson's toString gives the JSON serialization, so a string primitive comes out with surrounding quotes. The method's own comment says this openly: abc is stored as "abc" and getPurchaseInfo returns it that way. That is the bug. I could strip quotes at read time in getPurchaseInfo instead, but that leaves bad data in preferences and pushes the fix onto every reader. It is cleaner to store the right value by calling getAsString, which returns the raw string content of a primitive.

A missing member still makes get return null, and the call on it still throws before apply, so nothing is half-written. I will update the comment to name getAsString instead of toString. One new edge case is that getAsString throws on a JsonObject value or on a JsonArray that does not hold exactly one element, where toString did not. These fields are probably all primitives, but that needs a check. Callers or stored data that expect the quoted form, for example code that strips quotes, also need a look. A test should save known values and assert that getPurchaseInfo returns them without quotes.